In the manager reimbursement screen, a list whose view has been torn down and rebuilt (detached and re-attached) should still reload when the "refesh_expend" broadcast arrives. Each list should reload exactly once per broadcast, no more and no fewer, so approvals elsewhere show up reliably.

ManagerReimburse hosts its lists as support fragments, and each one listens for the "refesh_expend" broadcast to re-request manager/expend/list. The receiver's lifetime probably follows the view lifecycle rather than the fragment's. When a fragment's view is destroyed and recreated, the registration is then either lost, so the rebuilt list stops refreshing, or made again on top of the old one, so a single broadcast triggers duplicate loads. I still need to check which is happening. The fix is to tie registration to one matching register/unregister pair, so that a rebuilt view neither loses nor doubles its receiver.

The test should detach and re-attach the first fragment twice, since one rebuild can hide a duplicate. It then counts manager/expend/list calls before and after sending the broadcast. I expect exactly two more calls, which I take to be one for each list on the screen. An exact count catches both failure modes.